The shared base for tests that run under the real Application against the stub server still resets the once-per-process marks itself. It clears them once per class and again after every test, and it also wipes the Application's update list. That state is now reset before each Application start, so the base duplicates it and couples the tests to those fields. The base should keep only what is still needed: dropping the cached ad client after each test so the next test asks the server afresh.

Today RealAppTest calls clearOncePerProcessMarks from the class setup. That nulls AdManager.application and UpgradeManager.instance. An @After method, clearLeftState, runs the same clearing again, nulls QuameDexPlayApplication.appList, and sets the static advert.AdManager.instance to null by reflection. The class comment explains why: Robolectric starts a fresh Application per test in one JVM, while on a device it starts once per process. The once-per-process state is reportedly cleared before each start already, probably by the ProcessStart path, which still needs a look. If so, the base repeats that work and reaches into fields it should not have to know about.

I'll drop the class-level call and the helper. The @After keeps one job, nulling the ad client so its cache index doesn't carry over, and I'll rename it dropAdClient. I'll let it declare ReflectiveOperationException instead of wrapping the exception in an AssertionError. A failed lookup still fails the test, so nothing is lost and the method is shorter. The imports for ads.AdManager, QuameDexPlayApplication and upgrade.UpgradeManager go away, and I'll rewrite the comment to say who clears what.

The main risk is appList. I'm no longer nulling it after each test, so I need to confirm the per-start reset covers it too. Otherwise one test's update list would leak into the next. A test should pin that down: after a run that fills the update list or sets the upgrade instance, a second test in the same class sees neither. It should also check that each test still fetches ads from the server.